The drink screen content classes no longer agree on types. StandardDrinkContent declares its actions, scheduled drinks and primary-user flag as plain properties and types its capsule recommendations differently from its sibling classes. All drink contents should expose the same shared drink-screen state, typed consistently, so the screen can treat every variant alike.

Today StandardDrinkContent implements DrinkScreenState. Its actions, scheduledDrinks and isPrimaryUser are plain vals, and capsuleRecommendations is a List<RecommendationItem>. The other content classes, BaristaDrinkContent, SpecialDrinkContent and CustomDrinkContent, are moving to DrinkActionItem, ScheduledDrink and CapsuleRecommendationItem. DrinkScreenState now declares actions, scheduledDrinks and isPrimaryUser as abstract members, so the standard variant has to mark those three as override or it won't compile. The recommendation type also has to match CapsuleRecommendationItem, which is what the view model already imports and builds. I'll add that import and change the type rather than keep a separate RecommendationItem, so every variant carries the same item type.

StandardDrinkContent still overrides members itself and returns scheduledDrinks. That matches the interface default, so I'll leave it for now. Callers that construct StandardDrinkContent with RecommendationItem lists probably need a look. A compile-level test should check that each content variant is reachable through DrinkScreenState and that members and tasks reflect scheduledDrinks and actions.